Showing an app-open ad today means the remote-config show task assembles the whole show itself: it creates the job holder, wires up the app-open callback, picks the scope and dispatcher and launches the show job. That plumbing belongs to the app-open code, not to the remote-config layer. The app-open callback's job holder is also typed with an unclear name and read through an equally unclear field. I want the app-open side to offer one way to show an open ad for an activity and screen, with readable naming on the holder. Callers should keep getting shown, dismissed and failed results.

Right now AppOpenCallback takes its job holder as a kh6 and reads jobHolder.a. It does this in onAdDismissed, onAdShown and onAdShowFailed, casting the value to Job? and passing it to AdLoader2.cancelJob before notifying the callback. Meanwhile AppOpenShowTask builds a JobHolder<Any?>, an AppOpenCallback, an empty pending list and an OpenAdShowCallback. It then launches AppOpenShowJob in OpenAdManager.scope on Dispatchers.Default. So the remote-config task knows every detail of how an open ad is shown, and the callback's constructor type gives no hint of what it holds.

I'll type the callback's holder as JobHolder<Any?> and read it through value. The three cancel paths keep their existing behaviour, including the Job? cast. That cast still throws ClassCastException if something that is not a Job is ever stored, so I'll keep that note in the comments with the new field name. I'm not changing the element type. Whatever writes into the holder, probably inside AppOpenShowJob, still needs a look to confirm it only stores the launched Job.

With the holder typed sensibly, I can move the launch sequence into OpenAdManager as a single entry point. It takes the activity, the screen and an AdCallback2. It creates the holder and the AppOpenCallback, then launches AppOpenShowJob on the Default dispatcher in its own scope. AppOpenShowTask then only checks whether prodOpen is enabled and hands off, with showListener wrapped in an adapter. I prefer this to keeping the launch in the task and only renaming the type, because other callers would otherwise copy the same wiring. The entry point returns before the ad appears, the same as the current launch, and I'll document that on it.

Other code that constructs AppOpenCallback or touches kh6 needs the same update, and the adapter around showListener must forward shown, dismissed and failed the way OpenAdShowCallback does. A test should check three things. Dismissal, show and show failure each cancel the job stored in the holder before the callback is notified. Click and loaded leave the job alone. A disabled or missing screen entry still reports DISABLE_SHOW or NO_SCREEN_ID_AD without launching anything.